The company contact screens (update and add company applicant) and the apply-type selection screen no longer compile. Every `findViewById` lookup is now treated as possibly null, so calls like setting click listeners, filling the form fields from the passed contact, running the blank and length checks on submit, and loading the license image with Glide are all rejected by the compiler. The screens should build again and behave exactly as before: same fields, same validation messages, same upload flow. No new null-handling behaviour is wanted. These views always exist in their layouts.

Right now `UpdateConpanyContactActivity` looks up its views every time it needs them. In `initView` it gets `id_iv` to attach the file chooser. When an `updateContact` parcelable is present, it fills `applyName`, `creditCode`, `detail_address` and `youzheng_address` and loads `R.drawable.pdf_done` into `id_iv`. It wires `submit_company` in `initClick`. In `submitCompanyApplicant` it runs `checkBlank` on each field, re-reading `creditCode` and `youzheng_address` right after their own blank checks to check for trimmed lengths of 18 and 6. After a successful upload it loads the same drawable into `id_iv` again. Each of these calls dereferences the result of `findViewById<T>(...)` directly.

The build breaks because these lookups now come back as a nullable `T?` rather than a platform type. The likely cause is a nullability annotation on `findViewById` that Kotlin now honours, probably after a compile SDK or toolchain update. I'd still like to confirm the exact trigger. Either way, every member call on the result is now an error, and so is passing the result to Glide's `into(...)`, which expects a non-null `ImageView`. The same pattern shows up in `AddConpanyContactActivity` and `SelectApplyTypeActivity`, and probably in other activities I still need to sweep.

The smallest fix that keeps behaviour identical is a non-null assertion on each lookup. The code offers a few other options. Safe calls with `?.` would compile, but they would silently skip wiring a click listener or skip validation if a view were missing, and that is worse than failing loudly. They also don't help with `into(...)`. Moving to cached `lateinit` view fields or view binding would be cleaner, but it is a structural rewrite of several activities that I don't want to mix into a build fix. `requireViewById` depends on the min SDK, which I'd need to check. Asserting keeps every call site in place and reads the same as before.

The edge case to think about is a view id that is missing from the layout. Under the old platform type, that would already have thrown a null pointer exception at the first member call. With the assertion it throws at the same point, so runtime behaviour doesn't change. I'm not trying to make these lookups tolerant of absence, because the layouts always contain these ids. The validation logic stays as it is: the 18-character credit code check and the 6-character postal code check still look only at trimmed length, and the messages are unchanged. `checkBlank` here is used as an extension on `EditText`, so asserting the receiver keeps its existing signature happy without touching it.

Beyond this file, the same assertion goes on the lookups in `AddConpanyContactActivity`, including the arguments passed to its own `checkBlank(view, message)` helper, and on the two `SuperTextView` lookups in `SelectApplyTypeActivity`. Any other activity that hits the same compile error needs the same treatment. I'll grep for unasserted `findViewById` calls that are dereferenced directly so nothing is left half-fixed.

For verification, the first requirement is that the module compiles. Beyond that, a check on the update screen should show that opening it with an `updateContact` extra prefills all four fields and shows the done drawable in `id_iv`. Submitting with a blank field should show the matching blank message. A credit code that is not 18 trimmed characters should show the credit-code message, and a postal code that is not 6 trimmed characters should show the postal-code message. Tapping `id_iv` should still open the file chooser, and a completed upload should show the done drawable and the success toast.